The place detail screen puts the location pin on its map preview in two separate places. One is for when the detail response arrives after the map is ready, and the other is for when the map becomes ready after the response. Both blocks add the marker, clear any old one, center the camera at zoom 16 and lock panning and zooming. They are near-identical copies and can drift apart. I want the pin-drawing behaviour defined once, so both arrival orders produce exactly the same preview and future tweaks only need to be made in one spot.

Right now there are two code paths that draw the location. In onMapReady, if mLatitude and mLongitude are already set, the code builds a LatLng and removes mMarker if present. It then adds a new marker with the ic_place_red_500_36dp icon, moves the camera to zoom 16 and turns off scroll and zoom gestures. In the onResponse callback of getUserPlaceDetail, after storing latitude and longitude, the same sequence runs again when mMap is non-null. The response path carries explanatory comments and uses local latLng and cameraUpdate variables declared at the top of onResponse. The map path is a compact version without comments. Behaviour is the same today, but nothing keeps it that way.

The cause is simply that the race between the map becoming ready and the network response was handled by pasting the drawing code into both sides. The clean fix is a private method, which I'll call showLocation, that reads mLatitude, mLongitude, mMap and mMarker from fields and does the whole sequence. Both call sites keep their existing guards and just call it: the null check on the coordinates in onReady, and the mMap null check in onResponse. I'll base the method body on the commented response-path version so the notes are kept: why the old marker goes first, why moveCamera and not an animation, why gestures are disabled while taps still open the full map. I could pass LatLng as a parameter instead, but the fields are already the source of truth and both callers have just checked them, so a no-arg method is simpler.

As for edge cases, the method assumes mMap and both coordinates are non-null, so I'll note that in its doc comment and leave the checks with the callers rather than duplicating them inside. If both paths fire, for example a reload after the map is up, the existing mMarker.remove() still leaves exactly one pin. That is the behaviour both copies already had.

What else changes is small. The latLng and cameraUpdate locals in onResponse become unused and should go, because otherwise there will be lint warnings. The CameraUpdate import is still needed because the method uses it. onResponse still sets mLatitude and mLongitude before the call, so the method sees fresh values.

A test would ideally cover both orderings. Response first and then map ready, and map ready first and then response, should each give one marker at the response coordinates. The camera should be at zoom 16 and scroll and zoom gestures disabled. A second response should still leave a single marker. With a mocked GoogleMap this amounts to checking one addMarker per draw, remove on the previous marker, and a moveCamera call.